Several methods in the ad video view and the cache client assign a result to a local variable and then immediately return that variable. Examples are getVideoWidth, getVideoHeight, isAdInPlayback, isAdFinished, getAdReqParams, getYkGuid and the proxy getters. The temporaries add noise and trigger static-analysis warnings about redundant locals. The goal is to return these expressions directly. Every method's behaviour, return values and exception handling must stay exactly the same, so this is a readability cleanup with no functional change.

In these methods the code computes a value, stores it in a local such as width, height, res, result, ykAdParams, ykGuid or proxy, and then returns that local on the very next line. The local is never read again, logged or changed in between. Its name adds nothing beyond what the method name already says. This is the "local variable is redundant" pattern that linters flag, and it makes the small accessors look longer than they are.

The fix is to return the expression itself. I considered whether any of these temporaries might be there on purpose, for example to make a breakpoint easier to set or to force evaluation before a side effect. Nothing runs between the assignment and the return, so inlining keeps the evaluation order. The ternaries in getVideoWidth and getVideoHeight still call getCurrentVideoView twice, as before; I'm not caching that call, because doing so would be a behaviour tweak rather than pure cleanup. In the proxy getters of the cache client, the return sits inside a try block. Returning directly from inside the try still lets RemoteException, IllegalArgumentException and IOException reach the same catch clauses, so exception routing does not change. For the int array in the aspect-ratio computation, returning the freshly built array is equivalent.

Nothing else should need to change alongside this, since method signatures stay as they are. Other files carry the same pattern and probably deserve the same treatment for consistency. Existing tests, if any, should keep passing unchanged. A useful check is that getVideoWidth and getVideoHeight still fall back to the view's own width and height when no current video view exists. It should also confirm that isAdFinished still reports true when adVideo is null.